The reply screen class in org.telegram.ui goes by the meaningless name G2. That makes tests and callers like AnimatedWidgetsTest hard to read and maintain. The class, along with similarly opaque siblings, should get a descriptive name so that code referring to it says what it is.

Today AnimatedWidgetsTest imports org.telegram.ui.G2 and declares the screen it reaches by tapping "Hi" then "Reply" as a G2. It then checks repliesPanel alpha and translationY on it. Nothing about G2 says it is the reply screen. Other opaque names such as b1, s3, U4 and sa have the same problem. The fix is a rename, not a behaviour change. G2 becomes ReplyScreen, and every reference follows. That includes the static members hideContactBar (formerly V4) and publicMsgUrlPattern, and the delegate class whose field becomes chat.

In this test only the import and the local variable's type change. The assertions stay identical, so the test keeps pinning the same behaviour. After the run(1000) call, the panel's alpha should be 1 and its translationY should be 0. Since tapThrough is generic, the inferred type follows the declaration. Explicit type arguments like this.<G2> elsewhere also need updating. I should still search for any remaining G2 references, including reflective or string uses.